When the ViewPager's default scroller can't be replaced with our custom-duration scroller (e.g. the reflective field lookup fails on some platform), the failure is swallowed silently and our scroller reference may stay null. That makes later use unreliable and hides the cause. Failures should be logged, and a usable scroller object should always exist.

In the constructor path, the code reflectively looks up the ViewPager's scroller field and its interpolator. It then builds a ScrollerCustomDuration and sets it into the field. Any exception lands in an empty catch block. If the failure happens before mScroller is assigned, mScroller stays null. Any later call that adjusts the scroll duration through it would then probably throw a NullPointerException, with nothing in the log to explain why.

I'll log a warning with the exception so the failure shows up. If mScroller is still null, I'll create a ScrollerCustomDuration with a null interpolator, which Scroller accepts and treats as its default. I won't try to install that fallback into the pager again, since the reflection just failed. The cost is that duration changes will have no visible effect, but nothing crashes. If construction succeeded and only the set failed, the existing instance is kept. A test should force the reflection to fail and check that mScroller is non-null and duration setters don't throw.